Every screen test in the health activity package repeats the same scaffolding: it runs under the Robolectric runner, starts the fake backend in a setUp method, stops it in a tearDown method, and logs in through whichever helper its own package happens to own. Some use Jobs, some use Member, and some use AppointmentTest. Waiting on service callbacks also needs a hand-built answer object each time. This makes the tests noisy and inconsistent, and fixing one pattern means editing many files. I want one shared way to run screen tests, log in, call services and open activities, so each test holds only its own steps.

Today BodyTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp calls Backend.start() and then Jobs.logIn with a phone number, and its tearDown calls Backend.stop(). It statically imports next, open, rows and text from Jobs. To make a service call synchronous it creates a Jobs.Answer, passes it as the listener, and calls answer.await(). In the settings part it keeps a single SetupService with the answer set as its result listener, uses it across a loop of setMessageFlag calls, and later calls getMessageFlag inside a Backend.await polling lambda. FollowTest has nearly the same skeleton with Jobs. SetupTest uses Member.logIn and Member.call instead. QuestionnaireTest resets Consts.userId and token by hand and builds activities with Robolectric.buildActivity.

The cause is plain duplication. Each package grew its own helpers, so login, await and open come in three or four flavours. I plan to move the lifecycle into a shared base class, Screens, which carries the runner and the backend start and stop. Login and callback-to-value calls go onto Backend as Backend.logIn(phone) and Backend.call(listener -> ...). The activity helpers open, next, rows and text become inherited from Screens, so the static imports go away. BodyTest then extends Screens and keeps only a @Before method that logs in with "13800000014". I could instead have lifted Jobs to a common package. But Member.call already takes the lambda-style shape I want, and Jobs.Answer forces every test to juggle one shared listener object. The lambda form keeps each call self-contained.

That choice changes the settings loop. Since each Backend.call gets a fresh listener, I build a new SetupService inside the lambda, set l as its result listener, and call setMessageFlag. The loop variable has to be copied into an effectively final local first, as flag, for the lambda to capture it. The polling block in Backend.await likewise creates a new SetupService and casts the result of Backend.call to a Map. open loses its trailing null argument. QuestionnaireTest still passes an Intent, so Screens probably needs both an open(Class) and an open(Class, Intent) overload. I still need to check how Screens fits with QuestionnaireTest's private open(Intent) helper.

One edge case is the end of the test, which calls Backend.stop() itself and then opens BodyQuality again to see the network-failure toast. Screens presumably stops the backend again after each test, so stop must tolerate being called twice. I still need to look at that in Backend. The other is that tests which used to reset Consts.userId and token in setUp now rely on Screens or Backend.logIn to leave a clean state. I need to confirm the base class clears those before each test, or the questionnaire tests may pick up the previous user.

Beyond this file, FollowTest, SetupTest and QuestionnaireTest switch to the same base class and Backend helpers. FollowTest also gains a popup() helper instead of reaching into shadowOf(...).getLatestPopupWindow(). The old helpers in Jobs, Member and AppointmentTest (logIn, login, text, call, Answer) probably become dead once every caller moves, and may be deleted. Other tests not yet converted need checking first.

No behaviour under test changes, so the proof is that these tests keep passing with the same assertions. That covers the heart-rate history row count reaching 1 and the saved-results list holding 2 rows. It also covers all three message flags reading back as 1, and the "网络连接失败，请检查网络设置" toast after the backend stops. Running the whole package together would also catch any backend or login state leaking between tests now that the lifecycle lives in one place.